AddCardFragment is hard to read and to maintain. Its URL argument, its view model wiring and its insets error handling all go through shared helper classes that are picked by an integer kind: a Wrapper of kind 17 or 18, a ViewModelStoreOrExtrasLambda of kind 18 or 19, and so on. The fragment's own code does not say what happens. I want the fragment to state its wiring directly, in the same way the address screens are being cleaned up. The screen should still load the add-card page from the "add_card_url" argument, get its view model through the fragment, and pad itself for window insets.

Right now the constructor builds two Wrapper objects, kinds 17 and 18, around the fragment. It turns the second one into a lazy owner with LazyThreadSafetyMode.NONE. It then hands createViewModelLazy two ViewModelStoreOrExtrasLambda instances, kinds 18 and 19, plus a DispatchLambda. The addCardUrl lazy comes from ArgumentsHelper.stringArgument. In onViewCreated, insetsSink.e gets a ConsumerAdapter of kind 21 wrapping InsetsPaddingListener, and a ConsumerAdapter of kind 22 wrapping MappingFunction(12). None of these names tells a reader what the code does. You have to find each class and its switch on the kind number, and the same classes serve unrelated screens. The edit-address and my-addresses fragments are getting the same treatment, with inline lambdas and real type names.

For the view model I will write out what the usual Fragment viewModels wiring does. The owner lazy yields the fragment itself as a ViewModelStoreOwner. The store producer asks the owner for getViewModelStore(). The extras producer uses getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The factory producer takes the owner's default factory when there is one, and otherwise falls back to the fragment's getDefaultViewModelProviderFactory(), which is presumably where Hilt comes in. I am keeping the two-step owner lazy and the NONE mode so the structure stays recognisable. I am not trying to collapse it into something shorter. The lazy that createViewModelLazy returns is not stored in a field, and that stays as it is. Whether anything reaches the view model through it needs a look on its own.

For the argument, a lazy that calls requireArguments().getString("add_card_url") says exactly what is read. It still runs only on first access, like the old lazy. It throws if the fragment has no arguments bundle at all, and it yields null if the key is missing. I need to check whether stringArgument behaved differently in either of those cases, for example by throwing on a missing key, and whatever reads addCardUrl should cope with null.

For insets, insetsSink.e is probably the subscribe of an Rx-style stream. I will call subscribe by name with the same InsetsPaddingListener(view, 0) consumer. The error side becomes a lambda that ignores the error. I don't know yet what ConsumerAdapter kind 22 over MappingFunction(12) actually did, so I need to open it before settling. If it logged or rethrew, the lambda should do the same rather than silently drop the error. The uninitialised insetsController branch stays as it is.

Some imports have to change with this. MappingFunction, DispatchLambda, Wrapper, ArgumentsHelper and ViewModelStoreOrExtrasLambda are no longer needed here. ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, Function0 and ViewModelProvider come in. The helper classes themselves stay, because other kinds are probably still used elsewhere.

A test should pin down three things. First, a fragment created with a bundle holding "add_card_url" exposes that string through addCardUrl, and a bundle without the key gives null. Second, the view model is created in the fragment's own store with the fragment's default factory and extras. Third, an insets value emitted after onViewCreated pads the root view, and an error on the insets stream is handled in whatever way the check of kind 22 shows to be right.